The chat room audio sender still uploads recorded AMR clips through the old FormUploader helper, while the other chat senders are moving to a single shared multipart upload routine. It should use that shared routine too, so that every chat upload goes through one code path.

Today ChatRoomAudioSender runs on its own thread. It builds the multipart field map and wraps the audio file in a FormFile. That FormFile goes in the "Content" part under the file's own name, typed as application/octet-stream. It then calls FormUploader.postForm against ApiUrls.bizUrl and catches any exception. The game chat audio and text senders make the same call. I am moving all of them to HttpUploader.postMultipart so that one uploader handles every multipart post. Keeping FormUploader for this one class would leave two implementations in use, and FormUploader is probably on its way out. Whether anything else still uses it needs a look.

The new method returns a String rather than a boolean. The game chat senders store the result in a String and log or print it. This class ignores the result, so only the import and the call need to change. The arguments stay the same: the URL, the field map and the FormFile. A test should check that the post still targets ApiUrls.bizUrl with the same fields, and that the file part is still named "Content", carries the file name and is typed application/octet-stream. It should also check that an upload failure is still caught inside the thread and does not escape.